Several properties of the fan list item bean still use snake_case names taken from the JSON (fans_exp, user_head, user_id, avatar_frame_image). The rest of the class is camelCase. Kotlin callers should get camelCase names while the server's JSON keys keep deserializing exactly as they do now.

FansItemBean mixes two styles. levelName, fansLevel, urgeNumber and userName are camelCase and carry @SerializedName with alternates. fans_exp, user_head, user_id and avatar_frame_image have no annotation and rely on Gson matching the property name to the JSON key. If I just rename those four, Gson stops finding their keys and they silently get default values. So each renamed property, now fansExp, userHead, userId and avatarFrameImage, needs @SerializedName with the old snake_case key. They need no alternates, because each has only one known key. A global field-naming policy on the Gson instance would not fit, since the other fields already use explicit annotations and mixed keys.

Callers have to follow the new names. The adapter already reads userHead, avatarFrameImage and fansExp, but it passes item.userIdField to the avatar bind, which has to become item.userId. Other uses of the old names probably need a search as well. A test should parse a sample item carrying fans_exp, user_head, user_id and avatar_frame_image and check that each new property is filled.